When a letter has a long activity history, the history bottom sheet does not correctly list the entries that fit on screen. The list should be limited to the rows that are actually visible, with the expand link shown so the user can reach the rest. Instead, the cut-off appears to be taken from the top of the list, so the first view of the sheet comes out nearly or entirely empty. Users then see only the expand link, with no readable history. The sheet should open showing the rows that fit, with the link to the rest.

In ActivityHistorySheet, after the first layout, the code reads the RecyclerView's LinearLayoutManager and takes the position to limit the list to from findFirstVisibleItemPosition. The comment beside it says the intent is to limit the list to the visible rows when more exist. A freshly laid-out list sits at the top, so the first visible position is the start of the list. The limit therefore probably cuts the list down to nothing or almost nothing, while the expand link still appears because rows remain past the limit. The position that marks how many rows fit is the last visible one, so the fix is to read findLastVisibleItemPosition instead. The rest of that block, including leaving the expand and restore links as the layout set them when nothing lies past the limit, I leave alone.

I don't want to redesign the truncation, for example by computing row heights by hand or by fixing a row count. The layout manager already knows what fits after the first pass, and the existing flow is built around reading that one position. A short history never reaches the truncating branch, and that behaviour stays the same. What still needs a look is whether the limit is used as an inclusive index or as a count. If it is a count, the last partially visible row may be dropped. The test bounds allow for either.

The test goes in FindAndTrashScreensTest. After signing in, it builds a LetterboxModel with thirty read-history entries and hosts it in a themed AppCompatActivity under Robolectric. It opens the sheet through HistoryFormatter.showHistorySheet, then waits for the fragment tagged "activityHistoryBottomFragment" and for tv_expand to be shown. It then asserts that the rv_history adapter holds between 1 and 30 items. The lower bound is what catches the current behaviour, where the list comes out empty.